The start command that launches ActivityMain under Robolectric prints the category list by reading the list view's adapter and casting each item to Category itself. That repeats work the shared test helpers already do. It should print the same rows through those helpers, so the two ways of reading the list cannot drift apart.

Today StartApp builds ActivityMain, idles the main looper and prints the action bar title. Then it fetches the adapter of listViewCategory, loops over getCount(), casts each item to Category and prints getName(). Because of this it imports ListAdapter, ListView and app.model.Category. The test classes go through Screens, and its rows helper probably already turns a list view into its row strings. So StartApp holds a second copy of that same logic, and the copy rests on the adapter's item type.

I am replacing the loop with a for-each over Screens.rows(main.findViewById(R.id.listViewCategory)). Each string is printed with the same two-space indent. The three imports then go unused and can come out. I still need to check two things. Screens.rows should accept the View that findViewById returns. Its strings should equal the category names the old code printed, which is probably so if it reads the same adapter. The title line stays as it is. This fits the other test cleanups, which move repeated steps into shared helpers.